The seek bar panel binding's view-model setter and its bind pass use a field name for the colour-picker handler that no longer matches the name its base binding declares. The binding should store and read the handler under that declared name, so it compiles and binds again.

Right now setViewModel stores the incoming ColorPickerHandler in mPickerHandler, and executeBindings copies mPickerHandler into its local viewModel before it reads the live data. The holder field in the parent binding, SeekBarPanelBinding8, is probably declared as pickerHandler now, which fits the wider renaming of binding fields across these classes. If so, both references point at a field that does not exist, and the class will not build. I could add a matching field to this subclass, but that would shadow the parent's field and leave two copies of the handler. Pointing both the setter and the local read at pickerHandler keeps a single source of truth.

The dirty-flag update stays the same, and the comment about 0xb gating a value change, a new view model or a full rebind still holds. I still need to check SeekBarPanelBinding8's declaration and any other subclass that touches the old name. A test should show that after setViewModel and a rebind, the seek bar progress follows the handler's data.